The `addExp` method in `AddExp` takes its screen position as parameters named `xx` and `x`, where `x` is actually the vertical coordinate. That misleads anyone calling or editing it. The parameters should read as a horizontal/vertical pair, with drawing behaviour unchanged.

Right now `addExp(Graphics g, Sprite number, int xx, int x)` draws the `add` image at `moveX+xx` horizontally and `x+4` vertically. It then draws the number at `xx+11+moveX`, `x`. So `xx` is the horizontal origin and `x` is the vertical one. Anyone reading a call site or the body would reasonably assume `x` is horizontal. I'll rename the pair to `x` and `y` and keep their positions in the signature. Existing callers then need no change and the offsets stay exactly as they are: +4 on the image's y, +11 on the number's x, and `moveX` added to both horizontals. Reordering the parameters would read more naturally, but it would silently swap meaning at every call site, so I won't.

This is the same kind of cleanup as the `Fish.randrun` flags becoming `stopMoving` and `ignoreGoods`. The `moveX` slide and `frameCounter` logic stay untouched. A check only needs to confirm that both draw calls land at the same coordinates as before for some sample `moveX`, `x`, `y`.